The notification screen's binding class, ActivityShowNotificationBindingImpl, refers to its view ids and its font string by raw integer values. The same holds for the other binding classes in the app. These numbers only match the resource table from one particular build. Once resources are added or reordered, they can silently point at the wrong view or string, or at nothing at all. The binding classes should refer to resources symbolically, so they stay correct as the resource set changes.

Right now the static initializer puts two bare integers into sViewsWithIds, for binding slots 4 and 5. The comment says those slots belong to views with ids but no binding expressions. In executeBindings, when dirty bit 0x1 is set, setFont is called on back, tvDesc and tvTitle, each with a string looked up by another bare integer. The class does not import the app's R class, so nothing ties these values to named resources. Any rebuild that shifts resource numbering would break the toolbar and image lookups and the font name without a compile error. I'll import com.talvivik.R and swap in R.id.toolbar, R.id.imge and R.string.font_sans_bold. The odd spelling "imge" needs to match the layout's actual id, so I'll confirm it exists before relying on it.

Keeping the literals and regenerating them per build would keep the fragility, so symbolic references are the right fix. The slot numbers and the 0x1 condition stay as they are. Only the resource references change. The other binding classes need the same treatment. Some of them, like the player bindings, already use R.id.root, and the two player bindings draw on more ids, a regular font and the divider drawable. A test should inflate the notification layout and check three things: the toolbar and image fields are non-null, and all three text views receive the bold font.